When the list of all challenges comes back empty on a later refresh, the "all challenges" page keeps showing the old challenges instead of clearing. Users see stale entries that no longer exist. An empty list should refresh that page to empty.

On the first call, the method creates each page fragment from its list. On later calls it reuses the fragments and pushes new data only when the list is non-null and has at least one element. So an empty allChallenges never reaches showChalleges, and the page keeps whatever it showed before. That is wrong whenever the server really returns zero challenges. I only want to drop the size check for the "all" page and keep the null guard, because null likely means the data is not loaded yet, not that there is nothing.

I am leaving the "my challenges" branch unchanged, since the ask is about the "all" page. The comment still says an empty list leaves a page unchanged, so I am rewording it: a null list, or an empty "my" list, keeps the previous data. I still need to check that showChalleges handles an empty list cleanly, for example any empty-state view. A test should call the method twice, first with a populated all-list and then an empty one, and assert the page ends empty. A second call with null should keep the earlier data.